The menu and race tests each spell out menu selection by hand: press RIGHT some number of times, then FIRE. The same is true of the wait-for-results-and-return-to-menu sequence. This repetition makes the tests noisy and easy to get subtly wrong. I want menu choices and the game-over exit expressed once and reused, so each test reads as its intent.

In MenuTest, the about, help and exit tests each navigate the title menu by pressing Phone.RIGHT one, two or three times (the exit test uses a for loop) and then Phone.FIRE. RaceTest does the same with three RIGHTs in the pause menu. Several race tests also repeat waitResults, an assertEquals on MainPRG.gameState being 1, FIRE, and a wait for Phone::atMenu. The screen after the selection still has to be awaited separately, so the helper should only navigate and choose.

I'll add Phone.choose(steps), which presses RIGHT steps times starting from the first entry and then FIRE. I'm putting it in Phone, not a test base class, because both test classes already use Phone for input. In RaceTest, endThroughResults holds the results-to-menu sequence. One test that skipped the gameState check now gets it too. Apart from that check and an added waitResults in the test that already waited for the results, the waits and assertions stay as they are. choose(0) would just press FIRE, which is fine. Apart from that, the tests themselves should behave as before.